InterestInfo does not survive a round trip through a Parcel when its interest fields are missing. When interestRatePvtEncrypt is null, it is skipped on write, but the reading constructor still expects it, so the data on the other side gets shifted or garbled. Null values in the other interest fields are also not handled. All six interest fields, null or not, should come back exactly as they were written, so account details stay correct when passed between components.

Today writeToParcel writes apy, interestPriorYear, interestYtd, dailyInterestAccrued and interestRate with writeDouble. It writes interestRatePvtEncrypt only when it is non-null. The Parcel constructor, after super(source), always reads six doubles. So a null interestRatePvtEncrypt makes the reader consume one more double than was written. That reads past this object's data, and whatever follows in the parcel lands in the field. The fields are probably boxed Double, since interestRatePvtEncrypt is compared with null. That means writeDouble on a null apy or interestRate would also throw on unboxing. The doc comment says five values, which is also out of date with the six fields.

I could keep writeDouble and add a presence flag before each field. writeValue and readValue already encode a type tag, which carries null for free. That keeps the read and write paths strictly symmetric with one call per field. Reading uses Double.class.getClassLoader() and casts to Double, which gives null back for null. The order must stay identical on both sides, and I'll update the comment to say six values. A test should parcel an instance with every field null, one with every field set, and a mix with only interestRatePvtEncrypt null. After unparceling, each field should match, and any data the parcel holds after this object should still read correctly.